The word reader's surrogate-pair handling is hard to read and review. The variable holding a pending high surrogate is misspelled as "height" surrogate, which makes the pairing logic look like it measures something else. The supplementary CJK ranges are written as bare decimal numbers, so nobody can check them against the Unicode charts without converting by hand. I want this code to use the correct term and show the ranges in the hex form Unicode uses. Tokenisation must stay exactly the same: the same input must produce the same words at every boundary.

The reader tracks a pending high surrogate in a local char named `heightSurrogate`. When it reads a high surrogate while none is pending, it stores it. On the next char it either drops an unpaired high surrogate and lets that char be tested again (the do-while `continue`), or it combines the pair with `Character.toCodePoint`. When it is not yet inside a word, a combined code point in one of three ranges becomes a CJK single-character word. One outside those ranges that is a letter or digit starts an ordinary word. Inside a word, the same three ranges appear again, negated, to decide whether a supplementary letter or digit can be appended or whether the word ends.

The logic is fine. The problem is legibility. "height" is simply the wrong word, and the ranges 131072–173791, 173824–178207 and 194560–195103 mean nothing at a glance. I checked the conversions: they are exactly 0x20000–0x2A6DF, 0x2A700–0x2B81F and 0x2F800–0x2FA1F. Those are the CJK Unified Ideographs Extension B block, the span covering Extensions C and D, and the CJK Compatibility Ideographs Supplement. In hex, a reviewer can match them to the charts directly. I'll rename the variable to `highSurrogate` everywhere it appears and rewrite the six bounds in hex, keeping every `<=`, `>` and `||`/`&&` exactly as it is.

The duplicated range test suggests pulling it into a helper. Another option is `Character.UnicodeBlock`. I'm deliberately doing neither here. Block lookups would bring in whatever blocks the runtime knows, such as later CJK extensions, and that would change which characters become single-character words. A helper is a reasonable follow-up, but keeping the conditions inline now makes it obvious that this is a pure rename-and-reformat with identical behaviour. The same readability pass touches a couple of nearby spots: `c == 64` becomes `c == '@'` in the word-element check, a loop variable gets a descriptive name, and a needless `new Integer` box goes away. None of those change semantics either.

The edge cases to keep an eye on are the range boundaries and the unpaired-surrogate path. Since no comparison operator moves, 0x2A6DF stays inside the first range and 0x2A6E0 stays outside, and the gap 0x2A6E0–0x2A6FF stays excluded in both the positive and negated forms. The reset of `highSurrogate` to 0 has to happen in the same places as before, or a stale surrogate would be glued to a later char.

A test should pin down current behaviour. U+20000 and U+2FA1F each come out as a single-character word. U+2A6E0, if it is a letter, is treated like any other supplementary letter rather than as CJK. A supplementary letter outside the ranges is appended to a preceding Latin word. A lone high surrogate followed by an ASCII letter drops the surrogate but still starts a word at that letter.